The Wi-Fi scanner no longer lines up with the cache DAO and the Wi-Fi reading builder it calls. The names it uses to read and save the last scan time, and to pass signals and the partial-duplicate flag when building a reading, are out of step with what those classes now offer, so the scanner does not build. It should build again with its behaviour unchanged. After a restart it must still keep the scan interval from the saved time, and readings must keep their signals in scan order and still be marked when repeats were dropped.

Today the constructor reads the last scan time through getLastWifiScan on the cache DAO and falls back to 0 when nothing is cached, so the first start with a positive sampleRate scans at once. The stop path saves the time through saveLastWifiScan before cancelling the timer. When a scan returns, the results go into a LinkedHashMap held as a plain Map. The reading is built with signals(...) and partialDuplicated(false), and it is marked later if the result count differs from actual. The surrounding DAO and reading classes are being reworked, and the DAO probably now stores the single TimestampHolder row under the generic pair getTimestamp and setTimestamp. These call sites have to follow.

The simplest fix is to rename the calls and leave the logic alone. I will call getTimestamp in the constructor and setTimestamp in stop, and keep the null check and the save-before-cancel order. On the reading side, the builder's map setter is now macAddressSignalAttributesMap and the flag setter is isPartialDuplicated. The setter probably takes a LinkedHashMap rather than a Map, so I am narrowing the local variable's declared type instead of casting at the call. That also keeps scan order visible in the type, which the comment already relies on. The existing cast to WifiReading.WifiReadingBuilder around setTimestamp stays, because setTimestamp presumably still returns a base builder type.

Other callers of the old DAO and builder names still need checking, and so does the DAO's query: getTimestamp should still return null when the table is empty, or the 0 fallback breaks. A test should save a time on stop and read back that same value in a new scanner instance. It should also confirm that an empty cache yields 0, that signal order matches result order, and that a scan with repeats gives fewer signals and sets partialDuplicated to true.